When a web page in the WebView asks for camera and microphone together, as video calls and recording pages do, the user is asked for the permissions but only video capture is granted back to the page. The page then fails or runs without audio. A combined request should end with both resources granted once the user allows both. Requests for only video or only audio should keep working as they do now.

In `onPermissonRequest` I loop over `request.resources` and start `checkVideoPermission` or `checkAudioPermission` for each entry. Each checker asks for its own runtime permission through `PermissionsChecker`. On success, each calls `request.grant` with an array holding only its own resource. A `PermissionRequest` can only be answered once, so when a page asks for both, whichever callback grants first wins and the other resource is lost. Both checkers also run at the same moment, so two permission prompts race each other.

My fix is to chain the checks instead of running them side by side. If the request contains VIDEO_CAPTURE, the loop starts only the video check and skips the audio branch. Once the camera is granted, `checkVideoPermission` sees that AUDIO_CAPTURE is also requested and hands off to `checkAudioPermission` rather than granting. When the microphone is granted there, it grants `request.resources` as a whole if VIDEO_CAPTURE is part of the request, and otherwise grants only audio. I could instead track state shared between the two callbacks, but chaining keeps one grant per request and needs no shared state. Granting `request.resources` passes along whatever else the page asked for. That is probably only these two resources, but it is worth confirming. If either permission is denied, the existing rationale and settings-alert path still runs, and no grant is made.

Tests should cover three cases: a video-only request grants just VIDEO_CAPTURE, an audio-only request grants just AUDIO_CAPTURE, and a combined request asks for camera then microphone and calls grant exactly once with both resources.